When a brand-new account signs in for the first time and its paywall appears, closing that paywall should offer the local newsletter. Today the close button only finishes the activity, and it is hidden for sources that disallow backing out. So the onboarding close is never reported and the newsletter is never offered.

Right now the carousel's close button is set INVISIBLE whenever `viewModel.paywallTriggerSource.disallowBackOut` is true, keeping its space so the header does not shift. Its click listener just calls `requireActivity().finish()`. So an onboarding paywall probably has no visible close. Even where the button shows, closing bypasses the view model. Nothing records the close, nothing marks the upsell viewed, and nothing gets a chance to start the newsletter offer. I'll show the button for every source. I'll route the click through `SwitchingClickListener` with kind 8, whose handler does the reporting and marking and lets the view model offer the newsletter before finishing. I could add that logic inline in this lambda, but the other handlers already run through the shared listener, so I'll do the same. The kind-8 branch still needs a look to confirm it does all of this and still finishes the activity.

The test should go through the whole flow. Sign in as a fresh account created within 30 minutes of sign-in, let the paywall load the newsletters, then click `close_button`. It should check that `LorriRexActivity` starts and shows the outdoor newsletter type. The text-search helper moves into `SignedInStart` so both tests can use it.